The TimesNow home view-model test runs under a special test application and sets app URLs straight into TNNApplication, so the home's section widgets and "what's new" release-note feed are exercised against configuration the real app never produces. We want this test, like the other screen tests, to run from the app's actual start: the master feed should name the feeds the home reads, and the app should boot the normal way. The tests then check the home as users get it, not a hand-wired shortcut that can drift from what startup really loads.

Today TnHomeViewModelTest is annotated with @Config(application = ScreensTestApp::class). Before building TnHomeViewModel it calls TNNApplication.getInstance().setAppURls(TnAppUrls(...)). The widget test sets only sectionWidgets to the mock server's "/widgets" path. The what's-new test sets only releaseNoteUrl to "/release-notes". Nothing loads a master feed, so the URLs the view model reads come from a test-only application and a hand-built TnAppUrls. A regression in how startup parses tnApp_URLS from the master feed would go unnoticed here.

Other screen tests (onboarding, in-app rating, article show) are moving to a Features2Start helper. It owns a feed directory and a server, is started with start(), and is closed in teardown. I'll follow the same pattern: drop the @Config, hold a Features2Start, and close it in @After before shutting down the MockWebServer.

To point one app URL at the mock server, I add a small helper, startWithAppUrl(key, url). It edits masterfeed.json in start.dir, then calls start.start(). The start feed's master feed probably already carries a value for keys like sectionWidgets or releaseNoteUrl. A plain insert would then produce a duplicate key, and which one wins would depend on the parser. So the helper first strips any existing "key": "value", entry with a regex. The pattern expects the value to be a simple string followed by a comma, and I think that holds for these keys, but I should check the feed file. It then injects the new entry right after the opening of "tnApp_URLS": {.

The in-app rating test does only the insert, which is fine if postRatingUrl isn't already there. Since the home's keys may well be present, I keep the removal step. I also considered setting the URLs after start. That would reintroduce exactly the bypass I want to remove.

The rest of each test stays the same. The dispatcher serves the home feed and the widget feeds, with a 500 for anything else. The what's-new test still enqueues a 500 and expects the loader cleared. Those assertions should still pin down what they do now: sections come from the home feed, widgets come from the section-widget feeds, a failed feed reports failure, and what's new posts the app version and clears its loader on failure. The one difference is that the URLs now arrive through the master feed. I also update the class KDoc to note that the test runs from the app's start and that the master feed names the feeds.